When a child user rotates the device while viewing the dynamic new good result screen, the list of results may vanish or reload. The results should still be there after the screen turns, and a test should guard this behaviour so a regression is caught.

This test class already drives DynamicNewGoodResultActivity through Robolectric. It logs in as CHILD and checks the first row of the PullToRefreshListView's refreshable view with the firstRow helper. Nothing yet checks what happens across a configuration change, so a rotation that drops the loaded results would pass unnoticed. Robolectric's ActivityController offers recreate(), which runs the destroy-and-recreate cycle that a rotation triggers. That makes it the natural tool, and there is no need to fake a rotation by hand or to build a second activity.

The test builds the activity with setup(), asserts the first row shows "92", calls recreate(), looks up lv_content again from the new activity instance, and asserts "92" again. The view lookup has to be repeated after recreation, because the old views belong to the destroyed instance. Whether the fragment keeps its data this way still needs checking against the fragment code. If it does not, the test exposes that gap. Only the new import for ActivityController is needed.